Every slot lambda that bubble list rendering passes to `BubbleComposables.bubble` is built through the low-level remembered-lambda call. Each call repeats the same "tracked" flag and the same changed-bits constant. That noise makes the rendering branches hard to read, and any site could drift to a wrong flag or mask without anyone noticing. I want these call sites to express only what differs between them: the group key, the content lambda and the composer. The remembering, tracking and recomposition behaviour must stay exactly as it is today.

Today each branch in `BubbleListContent` builds its bubble's content slot with `ComposableLambdaKt.rememberComposableLambda(-244654340, true, <content>, composer, 54)`. The content differs by branch: `CardContentLambda`, `ItemRowLambda`, `TextContentLambda`, `LabelContentLambda` or `BeadContentLambda`. The result goes straight into `BubbleComposables.bubble` along with the state, the item, an optional modifier, two boolean flags and the trailing changed/default masks. Across every branch in this file, two arguments never vary: the literal `true` for tracking and the literal `54`. Only the key and the content object change, and even the key is the same value at every site here.

The need is readability and consistency, not a behaviour bug. The repeated `true, …, 54` pair carries no meaning at the call site. A reader has to confirm each time that nothing differs. If someone later edits one site by hand and slips a digit, the mask no longer matches the others. I want one helper that takes the key, the lambda and the composer, and supplies tracking as true and the changed bits as 54 internally. The call sites then state only their intent. The same pattern appears in other classes, for example `PreferencePanelLambda`'s alert dialogs and footer slots, so the helper belongs in a shared place rather than in this file.

I'll keep the helper a thin forwarder instead of doing something broader, such as caching lambdas at class level or changing how `bubble` accepts its slot. Anything broader would alter group structure or remember semantics, and I want the runtime behaviour to be exactly identical. I'm also keeping the explicit key parameter rather than deriving it inside the helper. The key is part of the composition group identity, and it must stay what it is at each site.

There are a few edge cases to respect. The key `-244654340` repeats across branches, but each use already sits inside its own `startReplaceGroup` block, and I'm not touching that grouping. Argument evaluation order must not shift: the content object is constructed before the composer is passed, as now. The masks passed to `bubble` itself must stay unchanged (`196608, 24`, `196608, 28`, `221184, 4`). So must the bead branch, which passes `item.highlighted` and `true` as its two flags. That differs from the `false, false` used elsewhere. The `SideEffect` calls and remembered values that come before some of these calls stay where they are.

Beyond this file, other classes also migrate away from the raw call. Some of them reach for differently named entry points, and it is unclear to me whether those are meant to be the same thing. I still need to look at each one and confirm it carries the same tracking flag and changed mask. Any other callers of `rememberComposableLambda` with the same constants are candidates for the same treatment. Sites that use different flags or masks must keep the explicit form.

For testing, the main thing to pin down is that the helper forwards exactly `true` and `54` along with the given key, lambda and composer. The lambda it returns must be stable across recompositions when the inputs don't change, and must update when captured values such as `item` change. A UI-level check should render each bubble kind, including card, face/input, text, label, bead, plain row and labelled text. It should confirm the content still appears and recomposes as before, particularly the highlighted bead case.